Several helpers in the app have names that do not match what they do. The user profile screen calls an image-loading method, a gift request and a WeChat account-binding request through names that mislead readers: the gift call is named as if it fetched a gift list, and the binding call is named after WeChat rather than after what the request does. The same problem shows up on other screens, such as screen-size values stored under login-related names. The call sites should use accurate names, and the behaviour users see should stay exactly the same.

Right now this fragment loads the user's photos with ImageLoader.loadWithPlaceholder, using nopic_round as the placeholder for each slot. The first key always goes into iv1. For sizes 2, 3 and 4 the remaining keys go into iv2, iv3 and iv4, and the unused slots or the right-hand column are hidden. The gift section subscribes to ApiClient.getUserGifts(user.getId(), null). The bind flow subscribes to ApiClient.bindWeixin(unionid, name) and shows bind_failed when that fails. The layout logic and the subscription handling are fine. The problem is only the names the calls go through.

Those names are being made accurate across ImageLoader and ApiClient. The plain placeholder load becomes ImageLoader.load, matching how other screens will call it for covers. The gift request becomes getGiftStatistic, which probably describes its response better than "user gifts". The binding request becomes registerOpenUser, which names the open-account registration rather than one provider. Elsewhere the same cleanup covers AppGlobals.loginRetryCount and loginState, which are really screen width and height, and an ApiClient method named like a photo-count query that actually deletes a video. I'm updating call sites to the renamed members rather than adding aliases or thin wrappers. Keeping two names for one operation would preserve the confusion, and old callers would drift.

Arguments must stay exactly as they are. The same key, the same ImageView and R.drawable.nopic_round go to each load. The user id and null go to the gift call, and unionid and name go to the bind call. The subscriber code and addSubscription stay untouched. The renamed methods need to keep their parameter lists and return types, so that subscribe(subscriber) still type-checks and the subscribers' callbacks still line up. I still need to look at the ImageLoader and ApiClient definitions to confirm that, and to find any other callers of the old names in files I'm not editing right now.

The main check is that the project builds with no references left to the old names. Beyond that, a test should pin down that behaviour is unchanged. Each photo slot still shows nopic_round while loading. The gift statistics request is made with the given user id. A failed bind still shows the bind_failed toast.